The LDAP data-access class repeats the same "close the directory context if it was opened, and print any failure to close it" block in the finally clause of three separate methods. I want that duplication gone so the close behaviour lives in one place and can't drift between methods, and nothing the callers see or the exceptions they get should change.

Right now three methods in LdapDao, including the login check and the one that returns perfiles, end with an identical finally block. It checks that ctx is not null, calls ctx.close(), and catches NamingException with e.printStackTrace(). Each copy is seven lines of noise around the real logic. If one copy gets changed later, say to log through the logger instead of printing, the others will quietly differ. I'll pull this into one private static helper that takes a DirContext and does exactly what the copies do now. Each finally then becomes a single call. It's static because it uses no instance state.

I'll keep the behaviour identical on purpose. A null context is skipped, and a close failure is still only printed, not logged or rethrown. Rethrowing from finally would mask the CyviviaException the catch blocks throw, and moving to the logger is a separate decision. Nothing outside this class changes. It's worth checking whether any other method in the file opens a context without closing it. A test should confirm that each method still closes its context on both success and failure, and that a NamingException from close doesn't replace the original exception.